The onboarding layer's shared APIs have been reshaped, and the account create-or-update use case still calls them the old way, so it no longer builds. The onboarding repository now hands out the registration flow and the auth registration flow differently. `Resource` reports its result under a different name. The flow's additional-services flag, the UI culture use case and the resource-invalidation use case have also changed their surface. This use case needs to work against the current APIs and keep exactly the same behaviour: membership selection, account creation, invalidation and the single unauthorized retry. Sibling use cases are being updated the same way.

Today `CreateOrUpdateAccountUseCase` reads `onBoardingRepository.registrationFlow` and `authRegistrationFlow` as properties. It switches on `.status` of every `Resource` it gets back: memberships, account creation and login. It writes `flow.additionalServicesAvailable` and reads `getOnBoardingUiCultureUseCase.uiCulture`. It also calls `invalidateResourcesUseCase(createAccountResource)` as if that object were a function. None of those names match the updated APIs any more. The repository now offers `getRegistrationFlow()` and `getAuthRegistrationFlow()`, and `Resource` exposes `state`. The boolean on the flow is `isAdditionalServicesAvailable`, the culture comes from `getUiCulture()`, and invalidation is an explicit `invalidate(...)` call. The sibling use cases are moving to the same shapes, so this file has to follow.

I am keeping this a pure rename at every call site, with no restructuring. One alternative would be to cache the two flows once at the top of each function and thread them through. But the retry branch currently re-reads the auth registration flow when it calls `executeLogin`, instead of reusing the local `authFlow`. Keeping that re-read with `getAuthRegistrationFlow()` preserves the current semantics exactly. The same goes for `when (… .state)` with the unchanged `ResourceStatus` branches. The enum values stay the same; only the accessor name changes.

This only works if `getRegistrationFlow()` and `getAuthRegistrationFlow()` return the same shared instance on every call. Otherwise the membership, the additional-services flag and the token info written here would be lost. Other use cases already call `getRegistrationFlow()` twice in a row and set fields on each result, which probably means it is shared, but I still need to check the repository implementation. I also need to confirm that `invalidate(...)` does what the old invoke did, and that it still runs only after the flow holds the new account data and token. The flag expression keeps its `?: false` fallback, so a missing membership or no supported identity type still leaves it false.

Beyond this file, every other consumer of the old property names has to move too. The remaining use cases are in the same batch. Test fakes or mocks of `OnBoardingRepository` and `Resource` will need to stub `getRegistrationFlow()`, `getAuthRegistrationFlow()` and `state` instead of the old properties. Any stubbing of the invalidation use case as a callable has to become a stub of `invalidate`.

Tests should pin down behaviour that must not shift. On a successful membership fetch, the preferred type is chosen or the first membership is used as a fallback. `isAdditionalServicesAvailable` is true only when a supported identity type is present, and false for a null membership. A successful create leads to `invalidate` being called and returns success. A success that lacks a value or email turns into `InvalidPrivateClientRegistrationDataError`. An `UnauthorizedError` triggers one login and one retry only when `isRetry` is false and a refresh token exists. A second unauthorized result is not retried again.